In the add menu, recording a video asks the user to pick a length, but the pick is ignored. Every recording runs up to 60 seconds, even when the 15-second option is chosen. The recorder should stop at the length the user picked, 15 or 60 seconds.

AddDialog's record branch opens ChoiceVedioTimeDialog. In GetPic it starts TCVideoRecordActivity with a bare intent, so the position is thrown away. TCVideoRecordActivity sets maxDuration to 60 s. It reads the float "duration" extra only for a follow-shot (type 5). So the user's choice never reaches the recorder. The fix has two sides. In the dialog callback I put a "duration" float of 15f when position is 0, and 60f otherwise. In the recorder I read "duration" for every launch, defaulting to 60, and drop the type-5-only read. Reusing the existing extra is better than adding a new one, since it keeps a single meaning: maximum length in seconds. Follow-shot callers are unaffected because they already pass it. I also update the class doc and the comment in the local-video branch, which still ignores the position.

A test should drive the menu for each choice, time1 and time2. For each, it starts recording and checks the activity is not finishing 100 ms before the chosen length, and is finishing once that length is reached. Manual stop-and-publish should keep working.